The contact picker's public methods have been renamed: checkContactsLimit is now isSelectionLimitReached, search is now onSearchInput, and setSearchMode is now showSearchView. The add-members screen still calls the old names, so it no longer builds against the picker. Every host of the picker needs to move to the new API. This one should keep its current behaviour: the selection-cap check for invite type 24, search text forwarding, and showing and hiding the search view when the search menu item expands or collapses.

AddMembersFragment holds the picker as contentFragment and casts it to ContactPickerFragment in two kinds of places. First, two button paths return early when the invite type is 24 and the picker says the selected contacts go over the limit, which is currently checkContactsLimit. Second, the search view listener forwards query text through search(newText), and the menu item's expand and collapse listeners call setSearchMode(true) and setSearchMode(false). Around that, expanding hides the invite buttons and collapsing calls updateInviteButtons(true).

The picker now goes by isSelectionLimitReached, onSearchInput and showSearchView. The fix is a direct rename at each call site. I thought about keeping the old names as delegating aliases on the picker so the hosts could stay as they are. I'm not doing that, because CreateSocialChannelActivity, SelectUserActivity and OptionsFragment are moving to the new names too, and aliases would leave two vocabularies for the same behaviour. The null checks, the instanceof guard, the invite-type comparison, and the isInviteLimited and isUsersNumExceedMax logic stay as they are. Only the method names change.

One thing to confirm when reading the picker: showSearchView should still switch search mode on and off, not just change visibility, and isSelectionLimitReached should keep the same true-means-stop meaning, since both early returns rely on it. Tests should check three things. With invite type 24 and the picker at its limit, both invite paths return without going further. Typing in the search field reaches onSearchInput. Expanding and collapsing the search item passes true and then false to showSearchView, and the invite buttons come back after collapse.